The track-info screen handles its two lookups with two unrelated callback shapes. The stream-status lookup has its own error/metadata listener, with the "server sent a page instead of a status" rule for codes -1 and -3 buried inside it. The tag lookup has a single callback that ignores whether anything was read. I want both lookups answered through one handler with the same outcomes: a result, a failure, an HTML page, and no answer. That makes the screen's reactions easy to read and keep consistent. What the user sees must stay the same.

When the user asks for track info on a stream, the activity either shows it directly or sets `pendingTrackItem` and starts a lookup. The status lookup gets a `CacheMetadataTask.Listener`. Its `onError` sets `lastErrorHtml` to the track's uri when the code is -1 or -3, so the next request for that stream takes the no-fetch path. Every error shows an empty `DownloadResult`, and `onMetadata` shows the result it gets. The tag lookup gets a `TrackInfoCallback` whose `onTrackInfo` always shows an empty result, whatever the `TrackInfo` is. So the screen encodes the same four situations in two shapes, and the meaning of the numeric codes sits in an anonymous class.

I will use one handler interface that extends both existing callback types, so it can still be handed to the existing tasks. Its default methods turn the raw calls into `handleResult`, `handleFailure`, `handleHtmlError` and `handleExceptions`. The code table then lives in one place: -1 and -3 count as an HTML error, anything else as no answer. A tag read counts as a result, and a null read counts as a failure. I prefer this to adapting the tasks themselves, because their other callers keep their current callbacks. Both call sites then implement the same four methods. Only the status branch records `lastErrorHtml`, inside `handleHtmlError`, and the tag branch shows an empty result for an HTML error.

The visible behaviour must not move. Since tags carry no server figures, both tag outcomes still show `DownloadResult.empty()`. Code -2 still shows an empty result without recording the uri. Separately, in the context menu, the paused-item rewind check drops its `item != null` guard, as the sibling screen does. Before relying on that, I still need to confirm that `item` cannot be null at that point, because `audioCacheService.getProgress(item.uri)` would fail if it were.

A test should check three things. Error codes -1 and -3 set `lastErrorHtml` to the track uri and show an empty result, and -2 leaves `lastErrorHtml` untouched. `onMetadata` passes its result through to `showTrackInfo`. A null or non-null `TrackInfo` both end in an empty result on screen.